The asset trace query has several problems. Concurrent requests can overwrite each other's access log entries. A user agent whose ")" comes before its "(" makes the request fail. The stored request text includes the caller's user key. One branch of the paging loop never ends the loop. The caller's user key is never checked. The query should log each request on its own, tolerate odd user agents, keep the key out of stored logs, always terminate, and reject callers whose key does not match.

Right now `accessLog` is an instance field on the service, which is probably shared across calls. Two requests in flight can therefore mix their log data. I am making it a local `BCWltAccessLog` in the handler. The same fix is going into QueryTransactionService, RegisterService and CreateTransService. Any remaining uses of the field in this class, and the field itself, still need a look.

The user-agent parsing only checks that both parentheses exist. If ")" appears before "(", `substring` throws. Requiring `endIndex > beginIndex` leaves `ovname` empty in that case instead.

The request is logged through `pbo.toBuilder()`, so the user key is stored verbatim. Clearing it on the builder keeps the rest of the request readable in the log, which is better than dropping the request text altogether. Any debug logging of `pbo` elsewhere in this file also needs checking.

In the paging loop, only the inner branch sets `isBreak`. When the outer condition fails, nothing stops the loop, so I am setting `isBreak = true` in that branch too.

`checkValidity` confirms that the user exists but never looks at the key. I am calling `commonService.checkUserKey(bcSysUserTmp, pb.getUserKey())` right after the existence check.

Tests should cover these cases:
- a user agent like "a)b(c" is logged with an empty OS string
- the stored request string has no user key
- the loop exits when the outer condition is false
- a wrong key is rejected
- two concurrent requests each produce their own log row